The live player list screen misbehaves around pull-to-refresh and paging. When a load-more request comes back with no new items, the screen still acts as if more data arrived instead of stepping the page back and telling the user there is nothing more. When a request fails, the pull-to-refresh spinner is never dismissed. Delayed handler messages can also still fire after the activity is gone, and the list view is held in a way that outlives the activity. I want paging to report "no more" correctly, the spinner always to stop, and nothing to touch a destroyed screen.

Today the list view, mPullRefreshListView, is a static field. The handler reads it directly in the NOMORE_TAG case. Making it static ties a view, and so the whole activity, to the class. It survives after onDestroy, and a recreated activity overwrites it. I'll make it an instance field. The handler already reaches the activity through mReference, so it can call activity.mPullRefreshListView. While I'm in handleMessage: mReference.get() can return null once the activity has been collected, and cases such as GET_NEWS_DATA then dereference it. I'll return early on null.

The paging bug is in the success branch. The code merges newDataList into itemList with CommonUtil.compareTwoListData. It then only checks that itemList is non-empty before sending UPDATE_MORE_DATA. On a load-more, itemList already holds the earlier pages, so that check passes even when the new page is empty. The else branch never runs, so the page counter isn't undone and the user isn't told there's no more. The fix is to note whether the response actually carried items, and to require that as well. I'll base it on the raw newDataList, not on the merged result. I'm not sure what compareTwoListData does with duplicates, and the question is whether the server sent anything. A missing "items" key counts as no new items too.

In the failure branch the code shows the item-count toast, but nothing calls onRefreshComplete, so the pull header stays spinning. I'll post that call through mHandler, not call it inline. The result callback may not be on the main thread, and the existing completions all go through the handler.

Because of the delayed sends, such as UPDATE_MORE_DATA after 800 ms, messages can arrive after the activity is destroyed. In onDestroy I'll clear everything with removeCallbacksAndMessages(null), which also drops the new posted Runnable. Tests should check three things. An empty load-more page steps currentPage back and leads to the no-more path, not UPDATE_MORE_DATA. A failed request ends the refresh state. Destroying the activity while a delayed message is pending causes no crash.